When some API calls fail at the network level, the screens waiting on their results never hear back: the medication and allergy requests leave their LiveData unset. Separately, the appointment error path can crash when the server's error body carries no errors. Observers should always get a definite outcome.

Two of the repository methods return LiveData, `payment` for the MedicationList call and `disp` for the AllergyWrapper call. Their `onFailure` callbacks are empty, so after a network failure the value is never set. Any observer waiting on it, likely a loading spinner or a retry decision, just hangs. The fix is to set `null` from `onFailure`. Observers probably already treat `null` as a failure, but each caller still needs a check that it handles `null` and does not dereference the value blindly.

In the appointments error branch, `saveErrorLog` is passed `errorResponse.getErrors().toString()`. A few lines later the code checks `getErrors() != null`, which admits that the errors can be null. When they are, the log call throws before that check is ever reached. Switching to `String.valueOf(...)` logs "null" instead, and the existing guard below still does its job. A test should pin down three things: a failed medication call emits `null`, a failed allergy call emits `null`, and an appointment error body with null errors still logs and does not throw.